The activities still wrap every findViewById lookup in an explicit view cast, such as (EditText), (GridView) or (Spinner). With current SDK levels findViewById is generic, so these casts are redundant noise and get flagged by lint. They should go throughout the app, leaving view lookups simpler with no change in behaviour.

In MatrixActivity.onCreate, et1, et2, etOtvet, gv1 and spinner are each assigned from findViewById with an explicit cast to EditText, GridView or Spinner. Since findViewById is declared generic (a type parameter bounded by View), the compiler infers the target type from the field being assigned. That makes the casts redundant, and they are probably what lint is reporting. Dropping them should leave the bytecode-level check and the runtime behaviour as they are. A wrong id type still fails with a ClassCastException at the same assignment.

I'm making the same cleanup in the other activities: AddMatrixActivity, Activitiy_calcul_2, Calcul_1_Activity, ActivityAddConst and GraphicActivity. Where a result is used inline, such as ((Button)findViewById(...)).setOnClickListener, the cast isn't needed because setOnClickListener is a View method. One thing to confirm before I start is that compileSdk is high enough for the generic signature, or the build will break. There's no new logic here, so a successful build and a quick smoke launch of each activity is enough to test it.